The strength evaluation response handler still writes the server's body parts, muscles and tests straight into storage through the main fragment's right-side view model. Those plural response classes are used as both network payloads and database rows. The local tables have moved to dedicated per-table view models and separate row entities. The response now arrives as singular per-item types, with "muscles" now treated as movements. The handler should refresh the three local strength evaluation tables through those per-table view models. Each incoming item should be mapped into its table row, so the persisted data matches what the rest of the app now reads.

Right now, on Resource.Success, the handler pulls three lists out of the MuscleEvaluationResponse and launches a coroutine in lifecycleScope. The lists are typed as StrengthEvaluationBodyParts, StrengthEvaluationMuscles and StrengthEvaluationTests. The coroutine calls three clear methods on getMainFragment().getTheRightViewModel(), collects the non-null items into mutable lists of those same types, and inserts them back through the same view model. The network objects themselves are what get persisted.

The problem is that this ties the wire format to the storage format and routes everything through one oversized view model on another fragment. The data layer is moving to separate entities: StrengthEvaluationBodyPartTable, StrengthEvaluationMovementTable and StrengthEvaluationTestTable. Each has its own view model, held here as strengthEvalBPVM, strengthEvalMovementVM and strengthEvalTestVM. The response element types are now singular: StrengthEvaluationBodyPart, StrengthEvaluationMovement and StrengthEvaluationTest. Inserting response objects directly won't type-check against the new tables, so I need an explicit mapping step.

I could keep going through getTheRightViewModel() and just change its signatures. That keeps this screen dependent on another fragment's view model for data it doesn't own, and it keeps the old tables alive. Using the per-table view models directly is simpler, and it fits how the tables are now organised.

The mapping is field by field. A body part row takes id and code. A movement row takes id, code, has_side and accessories. A test row takes id, graph_limit, strength_evaluation_body_part_id and strength_evaluation_muscle_id, plus a trailing false. I'm constructing each test as not-yet-done or unselected. The exact meaning of that flag needs a check against the entity definition. It also matters that a fresh fetch resets whatever state it tracks for every test, which is what constructing with false does. The field names on the response types (has_side, graph_limit, the foreign-key ids) must match the new classes, so I'll confirm them.

Ordering stays the same. Inside the coroutine all three clears run before any insert: tests, then movements, then body parts. Inserts then go body parts, movements, tests. If the tables have foreign keys between them, that order matters, and it is the same order as before. Null entries are still dropped. A null list still yields an empty insert, leaving that table empty after the clear. The coroutine is still cancelled with the fragment's lifecycle, so a half-finished refresh is possible. That behaviour is unchanged, and fixing it is not part of this task. The body part insert method on strengthEvalBPVM is named insertProductSensorsInTable, which is an unclear name for this table. I'll use it as it exists, but it should probably be looked at.

A test should feed a MuscleEvaluationResponse with a mix of null and non-null items through the handler. After the coroutine finishes, each table should hold exactly the mapped rows, with ids, codes, has_side, accessories, graph_limit and both foreign-key ids carried over. Every test row should have the flag false. Pre-existing rows should be gone. It should also check that a null list leaves its table empty.